Several fragment classes, RsNumberFragment2 among them, extend a base type named `i` and override lifecycle methods with one-letter names such as `a`, `d`, `q` and `s`. Against the standard support-library Fragment these names are unclear and do not match its callbacks, so the screens do not build cleanly or behave as fragments. The fragments should extend the real support Fragment and use its usual lifecycle and helper methods. That way setup, keyboard wiring and the refresh of totals on resume run when the framework expects, and the code is readable.

In RsNumberFragment2, `a(Bundle)` calls its super and then captures `activity` from `getActivity()` and the package name. `d(Bundle)` builds the `KeyboardHelper` from `R.id.keyboardview` and `R.xml.hexkbd`. `b()` and `e()` only call super. `q()` calls super and then runs `updateTotals()` when `o()` is true, and `s()` only calls super. The base class is `android.support.v4.app.i`, and none of these names are the lifecycle hooks the support Fragment actually calls. I map them by what each body does. The early setup that grabs the activity fits `onCreate`, and the keyboard wiring that needs the hosting activity fits `onActivityCreated`. The pass-throughs pair as `onStart`/`onStop` and `onPause`, the totals refresh fits `onResume`, and the boolean guard fits `getUserVisibleHint()`.

I could keep the odd names and supply an adapter base class called `i`, but that keeps unreadable code and adds a layer with no value. Renaming to the real API is cleaner. Keeping `@Override` on every method also helps: if I map one to a name the support Fragment lacks, the compiler rejects it.

The same rename has to reach the sibling fragments. SeriesLuckyPlusFragment and SeriesLuckyPlusFragment2 use `i().getIdentifier`, which becomes `getResources()`. `h()` becomes `getActivity()`, `a(Intent)` becomes `startActivity`, and `a(LayoutInflater, …)` becomes `onCreateView`. Other parts of this file probably hold more one-letter calls, so I still need to search for them. A test should check that resuming a visible fragment recalculates totals, that resuming a hidden one does not, and that the keyboard exists once the activity is created.